The accessor that reads the "player created" bit of FLAGS is misleadingly named getAttackRange, though it has nothing to do with attack range. The name should say what the method actually reports, so readers of writeExtraData and isTypeAllowed aren't misled about saving and targeting behavior.

The method returns whether bit 0 of the synched FLAGS byte is set. Its own doc comment says that is the same bit setPlayerCreated writes and writeExtraData saves as PlayerCreated. Yet it is called getAttackRange, and its two callers in this file read oddly because of it. One writes "PlayerCreated" from an attack-range getter. The other refuses PLAYER targets based on "attack range". Only the name is wrong. The fields[9] access to the entity data and the mask with 1 stay exactly as they are.

I'm renaming it to isPlayerCreated so it pairs with setPlayerCreated and follows the boolean "is" convention. I'm updating writeExtraData and isTypeAllowed to match, and neither changes behavior. The one risk is overriding. If a superclass or interface declares getAttackRange, the old name may be an override that other code relies on, and renaming would silently detach it. I still need to check that, along with any callers in other files. A test should pin that, with the bit set, PlayerCreated saves as true and PLAYER is refused. With the bit clear, PlayerCreated saves as false and the type check defers to super. CREEPER is refused in both cases.